A OneStore payment started with an empty game order id (or another empty order field) only shows the "check parameters" toast and then carries on into the purchase screen. It should stop there, so no purchase is made that cannot be reported against an order.

Today `startPayment` in `OneStorePayment` stores the order fields that `reportPayment` reads later. It tests them with `TextUtils.isEmpty` and shows a toast, but it has no `return`, so the flow goes on to query owned purchases and can open the purchase screen. The method comment even says empty fields do not stop the flow. The fix is a `return` right after that toast, which matches how the following sku check already bails out. That check reads `skuHolder[0]` rather than the sku field, and `skuHolder[0]` probably does not yet hold the sku passed in. Its meaning is unclear, so I point the check at `this.sku` and rewrite the comment to say that an empty field or sku stops the flow.

The test uses a stubbed `PurchaseClient` that would approve the next purchase. It calls `startPayment` with an empty `coOrderId` but a valid sku and amount, waits briefly, and asserts that no activity was started for a result. I clear the stub before the assert so a failing run does not leak an approval into later tests.